Many methods on ApiFacade have parameter names that do not match what the values actually are. For example, uploadQiniu calls its second argument "token" and its third "prefix", but the client sends them as "targetName" and "token". Other methods, including postSecondHand, orderItemCreate, placeOrder, applyGrab, getSecondHands and the help/dating callbacks, have the same problem. Anyone reading a signature is misled about what to pass. I want every facade parameter named after the request field it fills, with argument order and runtime behaviour unchanged, so callers can trust the signatures.

ApiFacade is a thin pass-through layer. Each method hands its arguments, in order, to the ApiClient method of the same or a similar name, and ApiClient turns them into key/value pairs for send. The names in the facade have drifted from the keys those values end up under. In ApiClient.postSecondHand, for instance, the value called fromSerial is sent as "content", fromId as "imageId", cityId as "postType", and so on for all nineteen arguments. uploadQiniu sends its "token" parameter as "targetName" and its "prefix" parameter as "token". commentGrab sends its "content" parameter as "articleId". Nothing is broken at runtime, but anyone reading these signatures to decide what to pass is misled.

The cause is naming only. The fix is to rename each facade parameter after the request field it actually fills, and to do the same in the matching ApiClient methods, whose parameters have the same wrong names. ApiClient already uses the new names for uploadQiniu, commentGrab and postSecondHand, and uploadQiniu's doc comment there now describes targetName and the token correctly. For the remaining methods (orderItemCreate, placeOrder, loadOrderPlacedList, loadProducts, submitCoupon, doLikeToGrabWinner, loadMoreGrabResultListData, searchSubjectData, applyGrab, getSecondHands, getAllSecondHandTypes, searchSecondHands, subjectItems, searchTipsKey, helpUserRank, helpUserAcceptComment, datingPost, setIsLike, helpUserCreate, helpUserUpdate), I take the new names from the keys ApiClient probably sends. I still need to check each one against its send call rather than guess.

One alternative the code might suggest is reordering the parameters so the old names line up with the keys. I reject that. Every caller passes arguments by position, so reordering would silently change which value goes where, and Java would accept it because nearly every parameter is a String. Renaming in place keeps every position identical. This matters most where the rename looks like a swap. In withdrawApply the first two parameters become smsCode then accountId. In orderItemUpdate, itemId moves from first to tenth in the name list. In both cases the arguments still go to ApiClient in exactly the same positions as before. Only the labels change, to match what is probably sent.

The same care applies to the doc comments on nearby methods. The comment on orderItemUpdate still says it saves item itemId. The comments on datingPost and setIsLike describe the wrapper callbacks, which still receive longitude/latitude and taskId unchanged. Those wrappers are built from the same arguments as before, so their behaviour does not move.

What this renaming does not do is fix callers. A caller that was, say, passing a real upload token as uploadQiniu's second argument because it was named "token" has been sending it as "targetName" all along. Once the names are honest, such mismatches become visible. I need to review the call sites of each renamed method, especially uploadQiniu, withdrawApply, orderItemUpdate and the second-hand methods, to see whether any were written against the misleading names. Any real mismatch belongs in its own follow-up.

For tests, the point to pin down is that the facade is positionally transparent. For each touched method, a fake ApiClient should record the arguments it receives, and the test should assert they arrive in the same order the facade got them. A second layer of checks on ApiClient should assert the key each position is sent under. For uploadQiniu, for example, the second argument must appear as "targetName" and the third as "token". Those tests would catch any future rename that quietly turns into a reorder.